The networking singleton called `ApiHelper` has a vague name that says nothing about its role. It fetches server lists, profiles, session state and traffic data, and it formats bytes. Rename it so the name reflects that it is the VPN app's API client. Every caller must keep working as before.

The object handles many things: `fetchServerList`, `getSessionStatusCache`, `fetchProfile`, `notifySessionExpired`, `loadUid`, `trafficFlow`, `noticeListFlow`, `formatBytes` and `getRealIp`. The name `ApiHelper` hides all of that. I'm renaming it to `VpnApiClient` instead of splitting it into smaller pieces, because a pure rename changes no behaviour. That matters in this file, where `refreshTrafficFlow` relies on an exact order: it emits the cached session quota once while `trafficCacheEmitted` is unset, then fetches the server list and acts on `banned`. Only the receiver of each call should change.

Call sites are spread across several files, including `FirstFragment`, `MemberFragment`, `ProfileFragment`, `MyVpnService` and the Google bind loader. I still need to check the rest of the project for stragglers, along with any reflection, ProGuard rules or string references to the old name. Whatever tests exist should keep passing unchanged apart from the identifier.